The upgrade progress reported to the app counts down instead of up, because it reports the share of files still remaining. The version check also wrongly says an update is available when a later segment is higher but an earlier one is lower, such as 1.5 against 2.0. Progress should rise to completion, and only a truly newer version should trigger an update.

Two bugs sit in XUpgrade. In the download loop, percent is computed as linkedList.size()/linkedListSize*100. linkedList holds the items still pending, so the value starts near 100 and falls as work proceeds. I want the completed count, linkedListSize minus linkedList.size(), over the same total. That keeps the float cast and the (int) truncation, and it still only runs while linkedList.size() > 0, so it never reaches 100 in this branch. The finished state is probably reported elsewhere through isfinish, which I should check.

The version comparison walks the segments and returns true on the first newer segment, but it keeps going when a segment is older. So an older major with a higher minor counts as newer. The fix is to return false on the first segment where new is less than old. Equal segments still continue, and equal versions still end in false. YYUpdate has the same loop and needs the matching early break. Tests should cover 2.0 against 1.5 (true), 1.5 against 2.0 (false), equal versions (false), and progress rising as items finish.